The video list pager misbehaves. When a load-more request fails, the page counter stays advanced, so the failed page is never retried and later loads skip it. When a refresh and a load-more overlap, a late response can clear or pollute the list. Paging should stay consistent.

Right now loadVideos sends layoutId as the page and reads layoutId again inside handleVideos. It clears the adapter when layoutId is 0 and appends otherwise. Because the callback reads the field's value when the response arrives, a refresh that resets layoutId to 0 while a page-3 request is still in flight makes that late page-3 response clear the list and replace it with stale rows. Meanwhile a newer page-0 response treats itself correctly only by accident. Probably elsewhere layoutId is incremented before loadVideos runs on load-more, but I need to check that. If so, a failed request leaves the counter pointing past pages that never arrived.

I'll capture the page in a final local, requestPage. In handleVideos I drop any response whose requestPage is greater than the current layoutId, since that means a reset happened. I decide clear-versus-append from requestPage. I'm also overriding onError while still calling super. It decrements layoutId only when the failing request is still the latest one (layoutId == requestPage) and isn't page 0. That way a stale failure after a refresh doesn't corrupt the counter. Tests should cover a late page-N response after a reset, and a failed load-more followed by a retry that fetches the same page.